The two default Glide request-option builders in MediaSupportHelper, the plain one and the sized one, set their disk cache strategy through an unclear member, DiskCacheStrategy.b. That does not match how AvatarView sets its caching. Media loaded through these helpers should cache both the source and the transformed result on disk, the same way avatar loading does, so images behave consistently and reload cheaply.

Both builders start from a fresh RequestOptions. They set the placeholder and error drawable to default_view_bg, and the sized variant also passes width and height. Each then sets the disk strategy through DiskCacheStrategy.b. That member name is unclear, so I can't tell from this file what caching it selects. The intent is that these options match AvatarView, which caches both source and result. So I'm switching both builders to DiskCacheStrategy.ALL and adding a short comment on each that records the intent.

The builder calls themselves (e, i, j, d) are single-letter methods on RequestOptions. The file does not need the com.bumptech.glide.request imports for those names to resolve, since calls on a RequestOptions receiver resolve as members, but I'm adding them. Placeholders and sizing stay as they are. I still need to confirm that DiskCacheStrategy.ALL exists and resolves in this build, and that AvatarView really uses that strategy. A test should assert that both helper methods return options whose disk cache strategy is ALL, with the placeholder and override size unchanged.